In the face capture screen, the method that switches the on-screen verification state compares its parameter against bare numbers 1 to 4, and the parameter is named `i`. A reader has to check the Javadoc to learn which number means "before", "in progress", "success" or "failure", and that mapping can quietly drift away from the status constants the class already defines. The method should read in terms of those named states, with a descriptive parameter name, and the on-screen behavior should stay exactly the same.

Right now `identificationStatus(int i)` returns early if any of several bound views is null. Otherwise it sets the background of `verityv2bg` (blue for 1 or 2, green for 3, red for 4) and shows `beforNormalPannel`, `linearIdentifySucceed` and `linearIdentifyFail` for 1, 3 and 4 respectively. For 2 it shows `codeview` with its scan rect and starts the sweep animation, guarded by `isOverAnima`. The Javadoc already says these values are FACE_BEFOR, FACE_ING, FACE_SUCCESS and FACE_ERROR, so the constants exist in the class. The literals only duplicate what those constants hold and would go out of step if the constants ever changed.

My plan is to rename the parameter to `status` and replace every literal comparison with the matching constant. I need to confirm that FACE_BEFOR, FACE_ING, FACE_SUCCESS and FACE_ERROR really equal 1, 2, 3 and 4 before I swap them. If they do not, this stops being a pure rename and starts changing which panel shows up. I'm keeping the structure of separate if statements rather than moving to a switch. The BEFOR and ING cases share the blue background, and the ING branch appears twice for different concerns, so keeping the current shape keeps the behavior easy to compare. The Javadoc loses its numeric annotations, since the constants are now the source of truth. The null guard and the animation logic stay untouched.

Callers probably already pass these constants, but I should check them for raw integers, since those would still compile and would hide the same readability problem. A small test should pin each status to its background resource and to panel visibility, and check that only FACE_ING shows `codeview`, so any mismatch between the constants and the old numbers gets caught.